The normal job list misbehaves around searching. If a new search key arrives while a list request is still loading, the search is effectively lost: the list still shows the result for the old key. When replies come back out of order, an older reply can overwrite a newer one. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the list stops loading at all. The cached startup list can also be overwritten by a filtered or searched first page. Searches should always show results for the latest key, and the startup cache should hold only the plain default list.

Today the search-key observer sets `searchKey`, resets `pageNum` to 0, and then returns early if `isLoadingList` is true. The in-flight request was built with the old key, so its reply fills the list with stale results and nothing requests the new key. The guard suits filter and tab changes, which shouldn't pile up. For search it drops the user's intent. I want a new key to start its own request at once, replacing whatever is running.

Dropping that guard opens the race it was hiding. Two requests can now be live at the same time, and each one's observer in `toSearch` increments `pageNum` and writes into the adapter. One option is to cancel the earlier LiveData. But `getJobPostList` returns a fresh LiveData per call, and I would rather not depend on how the view model manages it. So each call to `toSearch` takes a number from an incrementing counter, and its observer ignores any reply whose number isn't the latest. A replaced request's reply then never touches `pageNum` or the list. `isLoadingList` is cleared by the reply that does apply, so it still ends up false. One caveat is that a load-more still in flight when a search starts has its reply discarded too, which is what I want, because `pageNum` was reset.

The lifecycle side has two bugs. `onDestroyView` sets `onDestroy = true`, and nothing ever sets it back. So once the view is recreated, `toSearch` returns at once forever. I reset it at the start of `onViewCreated`, before `initView` and the observers run. The search-key observer is registered with `this`, the fragment, while everything else uses the view lifecycle. Each recreation of the view would therefore add another observer that outlives the views it touches. Switching it to `getViewLifecycleOwner()` ties it to the view like the others. I'll update the field comment on `isLoadingList` and the `onDestroyView` comment so they match the new behaviour.

`trySaveFirstPageData` caches any page-1 result fetched with `JobSortFlag.DEFAULT`, even when filters or a search text were applied. A search on the default tab therefore replaces the startup list with a narrowed one. I'll require `queryParams` and `searchTextQuery` to both be null as well. I still need to check how the query is built when the search key is cleared. If it sets `searchTextQuery` to an empty string rather than null, a default list fetched after clearing a search would not be cached. That is a missed save, not a wrong one, so it's acceptable, but worth confirming.

An edge case remains. If the newest request never answers, `isLoadingList` stays true and filter and tab changes stay blocked. That is the same as before for a single hung request, and I won't widen the scope here.

Tests should cover the following. A search issued while a request is pending shows only the new key's results, even when the older reply arrives last. `pageNum` ends at 1 after that. After the view is destroyed and recreated, searching and loading still work, and one key change triggers exactly one request. A searched or filtered first page does not overwrite the saved startup data, while an unfiltered default page 1 still does.